The profile management screen needs to show which profiles are locked and to react as lock states change. A correct PIN should clear a profile's lock, and setting a PIN should lock it. Today the lock-state store can only be written to. Nothing can observe the stored per-profile lock states, so the UI cannot show or track them. Reading them back should be possible as a live stream, decoded from the stored form the same way that writes decode it.

Right now ProfileLockStateStore keeps lock states in one preference string of "id:state" pairs joined by commas. Besides its dispatcher, it exposes only setLockStates and setLockState. The decoding logic lives inline inside setLockState's edit block. That block splits on commas, takes the id from the text before the colon and ignores pairs whose id fails toIntOrNull. It reads the state from the text after the colon with toBoolean, so anything but "true" (in any letter case) reads as unlocked. ProfileViewModel needs a Flow of this map so it can stateIn it for the management screen, alongside the new pins flow.

I'll pull the parsing into a private decode helper. A new lockStates property will map dataStore.data through it, and setLockState will copy decode's result into a LinkedHashMap before updating it. That keeps readers and writers on exactly one parser rather than two copies that could drift. The output keeps insertion order from the stored string. A missing key yields an empty map, which the view model's stateIn default also uses, and a profile with no entry counts as not locked. I make lockStates a getter rather than a stored val. That is cheap, since it just wraps dataStore.data each time. Tests should pin down that round-tripping through setLockStates and lockStates preserves the map, and that malformed ids are skipped. They should also check that setLockState still merges into existing entries rather than replacing them.